Step 1 of building a waybill has a validation hole. If the sender picks the monthly-account payment, fills in the treaty name, account and card, and turns on cash on delivery without completing those fields, "next" does not stop them with "请完善代收货款信息" as it does elsewhere. The monthly-account path should not bypass the cash-on-delivery check.

The shipments list also has a display bug. When a row view is reused for an unsubmitted draft that has no photos, it still shows the previous waybill's photo. Such a row should show no photo.

Two user-visible bugs need fixing, and each needs a test that pins it down. I also want the existing test helpers to support both tests. Right now `fillStepOne` does everything in one go. It taps home "send", confirms the company popup, fills step 1 up to the goods type, adds weight, a guarantee amount and a gallery photo, and presses "next" to reach `WaybillBuildSecondFragment`. A validation test cannot stop partway through that flow, so I am splitting it. A new `stepOne(receiver)` returns the `WaybillBuildFragment` right after the goods-type popup is confirmed. `fillStepOne` then builds on it, taking the host activity and view from the returned fragment and carrying on as before. Existing callers of `fillStepOne` should see no difference.

The first bug is in step 1 validation. When the monthly-account option (`payment_freightTreaty`) is chosen and its three treaty fields are filled, the check on "next" probably returns early or moves on once the treaty fields pass. That means the cash-on-delivery check never runs when `collectionSwitch` is on. The fix belongs in the fragment's validation. The cash-on-delivery check should run after the payment-mode branch, whatever mode was picked, rather than only on the non-treaty path. I still need to look at how that method is structured before deciding exactly where it goes. I would rather reorder the checks than copy the cash-on-delivery check into the treaty branch, because a copy can drift out of step with the original.

The test for this reaches step 1 and taps the monthly-account option. It types "ACME", "M-42" and a card number into the treaty fields, switches collection on without filling its fields, and presses `waybill_next`. The latest toast must then be "请完善代收货款信息". Since the treaty fields are valid, that toast can only come from the cash-on-delivery check.

The second bug is in the shipments list adapter. Its `getView` probably sets the photo only when the waybill has photos and leaves the `ImageView` alone otherwise. A recycled `convertView` therefore keeps whatever image it had before. The fix is to clear the image explicitly when the waybill has none. Hiding the view instead would not meet the test's expectation of a null drawable.

To test that, I submit one waybill with a photo through `fillStepOne` and the `waybill_commit` button, then wait for the success toast. I add a bare `new Express()` to `PackUserApp.noSubmitList` and open `myShipments(2)`. I call the adapter directly rather than relying on scrolling. `getView(2, null, l)` must produce a row whose `express_photo` has a drawable. Passing that same row back for position 1 must leave the drawable null. This depends on position 2 being the photographed waybill and position 1 being the empty draft, and that ordering needs checking against how the adapter merges submitted and unsubmitted entries.

The remaining edge cases are a draft whose photo list is empty rather than null, and a `convertView` coming from a row of a different kind. Clearing the image unconditionally before any conditional set covers both.